The "card added successfully" bottom sheet for the Norvazo health card is wired to the wrong things. It inflates a generic image-button binding, logs through the app-bar view model instead of recording the Tabiib registration analytics event, and calls a directions method that does not match the generated one. The sheet should show its proper success layout with its sign-up button, record the registration event, and still return to the CalmeTo home screen when dismissed.

Right now onCreateView inflates ButtonImageBinding2 and hooks dismiss() onto its generic `button`. It calls viewModel.setAppBarBinding(true), which is not an analytics call at all. onDismiss navigates through actionBottomSheetNorvazoAddCardSuccessToFragmentCalmeToHome(true), but in this codebase the directions entry is probably exposed as the capitalised ActionBottomSheetNorvazoAddCardSuccessToFragmentCalmeToHome. The sheet should use its own layout, bottom_sheet_norvazo_health_card_added_successfully. The related payment fragment already moves to DataBindingUtil.inflate with an explicit R.layout id, so I'll do the same here rather than keep a typed inflate on the wrong binding class. That needs the DataBindingUtil and R imports. The click handler moves to btnSignUp, and the registration event goes through analyticsEvents.logTabiibRegister(true), matching how PaymentStateObserver now reaches fragment.analyticsEvents.

I'm keeping navigation in onDismiss and having the button only dismiss. That way a swipe, a back press or a button tap all reach home the same way, and there is no second navigate call. I still need to confirm that mBinding's declared type and the layout's binding class expose btnSignUp, and that analyticsEvents is reachable from BaseBottomSheetDialogFragment. A test should check that the registration event fires once when the view is created, and that tapping btnSignUp or dismissing any other way navigates to CalmeTo home with true.